Image grids inside scrolling lists flicker and stutter when a row is reused. Every time new image URLs are set, all image cells are thrown away and rebuilt, even when the count hardly changes. Rebinding a grid should keep its existing cells and only add or drop the difference, so scrolling stays smooth.

Right now `setUrls` calls `removeAllViews()` and then builds a fresh `ImageView` for each of the `n` images, with `n` capped at `MAX` unless `showAll` is set. It gives each new cell a scale type, a background and a click listener, then starts a Glide load. In a recycled list row this means new views, new listeners and a full relayout on every bind, which is wasteful and probably causes the visible flashing. I will trim extra children from the end with `removeViews` when there are more than `n`, create cells only for the missing indices, and then run Glide over all `n` cells in a separate loop.

Reuse is safe for the click listener because it reads `this.bigUrls` when the cell is clicked, and that list is refreshed at the start of each call. The position it passes is probably taken from the index when the cell is created, and a kept cell stays at that index, so it still matches. I still need to confirm that layout and measuring only depend on the child count. A test should bind 3, then 5, then 2 URLs and check that the child count equals `n` each time, that the first cells are the same instances, and that a click opens the right position with the current list.